The article detail screen's three lists (related articles, more related articles, back numbers) need working item taps again. The click wiring and its listener refer to class and view names that don't match what exists, so this part doesn't build or respond.

Right now the fragment gives relatedArticleList, relatedArticleMoreList and backNumberList an ArticleListItemClickListener with indices 0, 1 and 2. The shared listener class is actually ArticleItemClickListener, though, so the fragment points at a name that probably no longer resolves. Inside that class, each branch subtracts the header count using binding.relatedArticleListView, relatedArticleMoreListView and backNumberListView. Those don't match the binding properties the fragment uses. I'll align both sides on the existing names: the class ArticleItemClickListener and the binding properties without the ListView suffix. Renaming layout ids would be the alternative, but it would touch more files. The index pairing stays exactly as the comment requires.

Separately, ArticleBodyWebViewClient should only take the image path when image?.url is non-null. An image with no url should then fall through instead of being processed.

Tests should check that a tap in each list reaches the right adapter item after the header offset, and that an image without a url skips the image branch.